ActivityNavigator has several alias entry points that all do the same thing: with/from/of, to/target/setTarget, and putExtra/putString. Callers mix them freely, so call sites read inconsistently. The navigator should offer one way to do each step, and every caller, including the order list screen, should use it.

ActivityNavigator's with, to and putExtra are the real implementations. from and of simply forward to with, target and setTarget forward to to, and putString forwards to putExtra. In MyOrderActivity the two OrderListFragment pages are built with target(...).putString("type", ...). Other screens use of(...).target(...) or from(...).setTarget(...). Behaviour is the same in every case, but the aliases make the API look wider than it is. I want to drop the aliases and keep only with/to/putExtra. Keeping them and merely marking them deprecated would leave the inconsistency in place.

With the aliases gone, every call site has to move over. Here that is the two fragment adds. The "0" then "2" order and the !! on createFragment stay as they are, so the page order and the throw-on-null behaviour don't change. GetCashActivity, PaySuccessActivity, SettingActivity, PaidActivity and the pay callbacks need the same edit. Any other file still calling an alias will fail to compile, so a full build is the real check. A test should confirm that both tabs still get their "type" extra.